The state dispatchers still refer to several members by unreadable short names. The type behind AcceptViewCallbackRegistry.callback is called h0_2, and the audio-toggle call on RoxVideoCompositionOperation is called l(false). Anyone reading PanelStateDispatcher has to look up what these do. The goal is for these call sites to read by intent, matching the names now used across the panels package, while every case keeps its current behaviour. The aspect-update dispatch also has to hand FrameSettingsRunnable the callback host type it expects, so the file keeps compiling.

In PanelStateDispatcher, case 7 calls l(false) on a RoxVideoCompositionOperation, and case 18 types its local callback as h0_2. Nothing shows why. Elsewhere in the change, the method becomes updateAudioPlayback and the class becomes MenuPanelViewBinder. The other dispatchers (EditorStateDispatcher and its siblings) get the same renames at their accept-button branches, and EditorStateDispatcher at its video-composition branch as well. This file has to follow, or it stops compiling against the renamed declarations.

The import switches from h0_2 to MenuPanelViewBinder, and both call sites take the new names. I only rename here. The argument to updateAudioPlayback stays false. Case 18 still sets the AcceptMenuButton to INVISIBLE when the LoadState status is 2 and to VISIBLE otherwise. The local callback7 is still assigned and never read, which probably forces the registry to initialise. I leave that alone rather than drop it.

FrameSettingsRunnable's constructor now expects a statecall.StateCallbackHost. The host in this dispatcher is a more general type, so I cast it at the call site. The sibling files do the same with core.StateCallbackHost for BrushToolPanelHistoryTask and the sticker tasks. The cast depends on the runtime host really being that type. That needs a look, because a wrong assumption fails at dispatch time with a ClassCastException, not at compile time. The aspect update still runs only when TransformSettings.ASPECT is present and is still posted to the main thread. A test should dispatch case 7 and check that updateAudioPlayback receives false. It should run case 18 with status 2 and with another status to check the visibility. It should also fire TransformSettings.ASPECT and confirm the runnable is posted without a cast failure.